The update-customer use case fails to compile against the domain entities. The customer and medical-history types expose different constructor parameter names than the ones this mapping uses. The mapping needs to match the entities so customer updates build and save every field again.

UpdateCustomerUseCase converts its input into domain objects using named arguments. Three of those names no longer match the entity constructors. For the customer it passes addressName and customerUUID, and the entity probably now expects flatNumHouseName and uuid. For com.draremex.passforcare.domain.entities.MedHistory it passes dateofdiagnosis, where the camel-cased dateOfDiagnosis is expected. Other mapping code is being moved onto the same entity names, for example firstname and modified on CustomerLite, so this file has to follow.

I only rename the parameter labels on the left-hand side. The source properties this.addressName, this.uuid and this.dateofdiagnosis keep their names. I won't rename the source models as well, because other callers probably read them. A test should build an update from a customer that has a house name, a UUID and a medical-history entry. It should then check that flatNumHouseName, uuid and dateOfDiagnosis on the resulting entities carry exactly those values.